The socket factory hides failures. When its SSL context cannot be built, for example because the keystore path does not exist, or when the connection itself fails, the plain createSocket forms print a stack trace and return null. The form that takes connection params only logs the error at debug level and carries on. Callers then get a null socket or a confusing later failure instead of a clear error. Every createSocket form should fail with an IOException that keeps the original message, so HttpClient and our own code can report or handle it properly.

Today the two simple createSocket overloads in SSLSocket wrap the whole call in a catch of Exception that calls printStackTrace and returns null. That covers both a failure in getSSLContext and a real network error from the underlying factory, such as a refused connection. The overload that takes HttpConnectionParams catches the context failure, logs it with logger.debug, and keeps going with a null socketfactory. That probably ends in a NullPointerException further down rather than anything meaningful. None of the overloads match the ProtocolSocketFactory contract, which expects IOException.

My fix is to rethrow an IOException as it is and to wrap any other exception in a new IOException that carries the same message and the cause. I considered always wrapping, but that would turn a ConnectException into a generic IOException and hide its type from HttpClient's retry handling and from callers. Passing it through unchanged is the least surprising choice. Keeping e.getMessage() in the wrapper matters because the context error text, which starts with "Erro ao criar o contexto SSL:", is what tells the user which part of the setup is wrong. In the params overload I only need to add the throw after the existing debug log, since that catch only guards obtaining the factory.

The test needs to cover each form on each failure path it can reach. For context failures I build the factory with a keystore path that does not exist, "target/ssl/nao-existe.jks", and call all three overloads. I expect an IOException whose message starts with the context error prefix. For connection failures I use a valid keystore and a port that is known to be closed. I get that port by binding a ServerSocket on port 0 on 127.0.0.1, reading the port and closing it. I then call the two simple overloads and expect an IOException and no null.

The message of a connection failure depends on the platform and could be null. So that case checks only that an IOException is thrown, with an empty prefix, and uses String.valueOf so a null message does not break the assertion. The old behaviour returned null instead of throwing, so the test fails if any form returns a socket.